The remote-fetch jobs, such as the one that loads skin conditions for a set of clients, no longer match the project's dependency-injection and package layout. They import a dependencies provider type, a job-priorities class and a signal helper from packages that have moved, and they call a generic `inject` on the service component. The jobs need to build and be injected correctly again, so remote data keeps syncing.

Right now GetRemoteSkinConditionsJob injects a `ManageDependenciesProvider` from `di`, imports `JobPriorities` from `jobs` and `AppSignalHelper` from `signal`. It also overrides `manageDependenciesProvider()` with that type and calls `app.getServiceComponent().inject(this)`. The rest of the codebase has moved on. `JobPriorities` now lives under `network.callback` and `AppSignalHelper` under `uk.co.elladex.carerapp.appSignal`. The dependencies field is typed as `javax.inject.Provider`, and the service component exposes one named member-injection method per job, `handleGetRemoteSkinConditionsJob` here, in place of an overloaded `inject`. I could keep the old wrapper type, but then this job would disagree with the abstract base, which the override has to match.

The same edit goes into every GetRemote*Job, including Service, Relations, ProvidedService, ShiftAllocations, ServiceSummaries and Services. In the jobs that post events, `eventBus.i(...)` also becomes `eventBus.post(...)`. I still need to check a few things elsewhere. The `manageDependenciesProvider()` declaration in GetRemoteDataAbstractJob has to return `Provider`. The service component interface must declare each `handle...` method. A raw `Provider` loses its type argument, so its `get()` usage needs a look. A test should confirm that injection fills `appSignalHelper`, `clientsHelper` and the provider field through the new component method.